The video ad activity and its tests look up their layouts and view IDs through the `R_2` class in `com.lorvoro.bytebrewlibrary`, not through the library's standard `R` class. Every resource reference then depends on this nonstandard class instead of the resource class that Android generates. I want the activity and the tests that inspect its views to use the standard generated `R` for the ad layouts and IDs. The ad screen should inflate and wire up as it does today.

`VideoAdActivity` reaches its resources through `com.lorvoro.bytebrewlibrary.R_2`. `onCreate` calls `setContentView` with `R_2.layout.activity_ad`. `tryRefreshInsets` finds `R_2.id.ad_container` and attaches the insets listener to it. After the back-callback setup, the activity inflates `R_2.layout.ad_view` into that container and pulls `ad_player_view` and `ad_webview` out of it. It is unclear why an `R_2` variant is used here instead of the standard generated `R`. It is a nonstandard indirection, and the rest of the resource handling probably expects `R`. The fix is to import `com.lorvoro.bytebrewlibrary.R` and point each reference at the same-named field on `R`. The resource names stay the same, so only the class changes and the inflation order and view wiring stay as they are.

I considered keeping `R_2` and fixing whatever produces it, but the `R` the Android build generates is the conventional source for these IDs. The tests have to move too. `VideoAdActivityTest` finds the player view through `R_2`, and the `RewardedAdExample` test finds the web view through `R_2`, so both switch to `R`. Other files that use `R_2` probably exist and still need a search. If `R_2` is a checked-in or generated class, it may need removing once nothing uses it. The existing Robolectric tests should keep passing. They pin that `ad_player_view` and `ad_webview` resolve from the activity's view hierarchy, and that the bridge and ad-start flow still run end to end.